The Function2 lambda wrappers around CommentBody and CommentTitle return an unclear n06.a as their unit result. Other lambdas in the package use a mix of names for the same value. Every branch should return Kotlin's standard Unit, so the code reads plainly and agrees across files.

Today every branch of invoke in ComposableBlockWrapper ends by returning n06.a. That holds for the composable path that calls composer.U() when skipping, for kinds 1 and 2 that call CommentBody with updateChangedFlags(1), and for kind 3 and the default that call CommentTitle. The name n06 is unclear and says nothing about what is returned. A Function2 implementation is expected to give back kotlin.Unit, so I refer to Unit.INSTANCE directly and import kotlin.Unit. I do not keep a local alias or helper, because the same cleanup runs across many sibling lambdas that currently use n06.a, n06.INSTANCE, UnitValue.INSTANCE, UnitResult.INSTANCE or Unit.a.

Only the return value's name changes. The branch logic, the changed.getClass() null checks and the flag handling stay as they are. Once every reference is gone, I still need to check whether n06 and the other placeholder holders are used anywhere else. A test should assert that invoke returns Unit.INSTANCE for each kind, including the default path.